The network callbacks in ReplyQuestActivity and other activities compare msg.arg1 against bare numbers (2 for success, 1 for failure). That makes the handlers hard to read and easy to get wrong. The checks should use the shared response status names instead, without changing behaviour.

In ReplyQuestActivity, onSuccess(Message msg) checks msg.arg1 == 2 before it treats msg.obj as a CreateObjectBean and moves to the second completion step. The 2 is a magic number. Other activities do the same with switch cases on 1 and 2, sometimes with a Chinese comment explaining the number. Because nothing ties these literals to the code that sets arg1, a reader has to guess what they mean, and they can drift apart from it.

ResponseCallback in app.core.net.common probably defines SUCCESS and FAILURE as compile-time constants. Switch cases elsewhere need them to be constant expressions, and I should confirm they equal 2 and 1. Otherwise behaviour changes silently. Using them in place of the literals is simpler than a new enum and keeps the existing int-based Message protocol. Each file needs the import added, and the same swap applies across the other activities. Any stale comments that still mention arg1 == 2 may need a look. A test should pin down that a SUCCESS message carrying a CreateObjectBean still triggers completion.